Saving news entries is unreliable when several saves run at once. A new entry, and each new per-language item row, takes its ID by reading the highest ID in the table right after inserting. Two saves running together can end up with the same ID and overwrite each other's data. The multi-language save also reports success even when a locale fails with a database error. It can crash when an item row cannot be created. A lookup also leaves a result set open when nothing is found. Saves should get their own IDs, report failures honestly and release resources.

Right now saveEntry creates a row in rdnw01List with status 0 through conUpdateQuery and then runs "SELECT max(theid) from rdnw01List;" to learn its ID. The per-locale update does the same against rdnw01Items. Nothing ties the insert to the read-back. If two threads both insert before either selects, both read the same maximum, and two entries or items end up pointing at one row. The other row is left orphaned. The ID is then fed to updates keyed by that row, so the later save silently overwrites the earlier one.

The connection wrapper only gives me a boolean from conUpdateQuery and a ResultSet from conExecuteQuery. Switching to generated keys would probably mean changing that wrapper, and I'd need to look at it before going that way. The smallest fix is to run each insert and its max() read-back as one critical section. Locking on the instance would not help, because concurrent saves use different rdnw01Entry objects. So I lock on rdnw01Entry.class. The lock only serialises callers within this process, and other writers to these tables would still need a look. I keep the section tight, just the insert and the select, so unrelated work is not serialised. The "Unable to create a RDNW01ITEMS record" warning moves inside the same block along with its else branch.

The multi-language method has two further flaws. It ends with return(true) no matter what, even though every SQLException is only logged and the loop carries on. I want it to keep going through the remaining locales but remember the failure and return false at the end. The comment describing that behaviour needs to change with it. Also, tempRs starts out null and is closed unconditionally at the end of the try. If the very first locale needs an insert and the insert fails, tempRs is still null and that close throws a NullPointerException, which is not caught by the SQLException handler. A null check fixes that. tempRs is not reset per iteration, so a later locale may close an already-closed set again. JDBC generally treats that as harmless, so I leave it. In the lookup method near the end of the class, a ResultSet is returned when next() succeeds but is simply dropped otherwise. I close it before falling through.

The picture module's entry class uses the same insert-then-max pattern. It gets the same kind of class-level lock, on rdpi01Entry.class, around both the list and item inserts, so the two modules behave alike.

A test should run several saves of new entries in parallel and assert that every entry ends up with a distinct ID. Each should have its own items. It should force an SQLException during the locale loop and check that the method returns false while other locales are still written. It should also make the item insert fail on the first locale and confirm there is no NullPointerException.